The moment binders and other user-facing views still fetch the current user through `UserManager.getInstance()`. The project is moving to the shorter `UserManager.get()` accessor, so these call sites are out of step with the rest of the code. They should use the new accessor while behaving exactly as they do now. That covers author-versus-viewer checks, login checks, reward and largess state, follow and more-menu visibility, and avatar navigation. Keeping every caller on one accessor keeps the code consistent and lets the old entry point be retired without breaking these screens.

The header binder asks `UserManager.getInstance()` about the current user in several places. `buildOperateActions` uses it to compute `canLargess` via `isCurrentUser` and to read `getUid()` and `isLargessOpen()`. The follow and more-menu logic uses it for `isLogin()` and to compare `moment.user_info.uid` with the current uid. The avatar click handler uses it to choose between `MyCreationActivity` and `UserCenterActivity`, and calls `canViewUserCenter` for other users. The bottom binders, the review and comment holders and other files use the same accessor. Every one of these calls needs to move to `UserManager.get()`.

This is a mechanical rename with no change in behaviour, so I keep every condition exactly as it is: the null guards, the order of the `&&` chains, and the `"1".equals(type)` test. Rewriting the repeated `UserManager.get().getUid()` calls into a local variable is tempting, but it would mix a refactor into the rename and make the change harder to review. I leave the existing comments alone too. That includes the note that the first branch inside the special-reward block cannot be reached once `canLargess` is false. Fixing that logic is a separate question.

Before touching anything I want to confirm that `get()` returns the same singleton `getInstance()` does. If it held separate state, the login and uid checks would quietly diverge. Whether `getInstance()` stays as a deprecated alias or disappears entirely also needs a look, because any caller I miss would then stop compiling. So I sweep the whole project for the old name rather than trusting the files I already know about. The comment-launch call in the detail bottom binder is also moving, from `SubmitCommentActivity.launch` to `launchCommentOnObjectId`. That should be handled in the same pass with the same arguments.

Edge cases are the ones the guards already cover. A null uid on either side counts as not the author, and a logged-out user whose moment has no label goes down the `isLogin()` branch that depends on `sourceTag`. A test should pin down that, for a fixed current user, the header binder gives the same results as before in several situations:

- hides both the follow button and the more menu for the author's own moment;
- shows the right controls for another user's moment and for a logged-out user;
- sends avatar taps to the creations screen only for the author.